Several local variable names in the account and barcode screens mislead anyone reading them. In the add-account fragment, a local Volley request carries an `m` prefix as if it were a field, and the parsed account is called `_data`. Elsewhere there are `poUser` for an account, `qrCodes` for general barcodes, `sglIntent`/`sgl`, and a success flag called `validateCert` that has nothing to do with certificates. These names make the code harder to review and maintain. I want descriptive names that say what each value is. Behaviour must stay exactly the same.

In `getAccount()` of the fragment, the method declares a local `JsonObjectRequest mJsonObjectRequest`. It builds the request with a POST to the get_accounts URL and the response lambda, turns caching off, sets a `DefaultRetryPolicy` from `CsGeneral.VOLLEY_TIME_OUT` and `CsGeneral.VOLLEY_RETRY`, and returns it. Inside the response handler, each entry of `accountList` goes into a `DsAccountInfo _data`, which gets the number, nickname, status, ownership and address before it is added to `accList`. Nothing is wrong in the logic. The names are the problem. The `m` prefix is the Android convention for member fields, so it suggests state that outlives the call, when the variable is purely local. `_data` says nothing about what the object is.

I want to rename `mJsonObjectRequest` to `jsonObjectRequest` and `_data` to `account`. I am keeping the declarations where they are: `account` stays declared before the loop and reassigned on each pass. I could declare it inside the loop, which would read more cleanly, but that changes structure. I would rather this pass be a pure rename so a reviewer can check it mechanically. The same goes for the comments about partial rows on a JSONException and about `isSuccessFind`. Those behaviours stay as they are.

One thing I have to check is that `account` does not shadow anything in scope at that point inside the lambda, such as a field or outer local with the same name. Java rejects a lambda local that clashes with an enclosing local, so a compile error would catch an outer-local clash. A field of that name would be shadowed silently, though, and that needs a look. `mJsonObjectRequest` is only used between its declaration and the `return`, so every use changes together.

The same cleanup goes across sibling files. In the add-account activity, `poUser` becomes `account`. In the barcode reader, `qrCodes` and `qrRawItems` become `barcodes` and `rawItems`, since the detector is not limited to QR codes. In the select-account activity, `sglIntent` becomes `addAccount`, `sgl` becomes `selectable`, and the boolean `validateCert` becomes `loaded`. In the select-district activity, the int `validateCert` with its values 0, 1 and 9 becomes `status`. `DsInfoDistrict.setDistrictId` gets its parameter renamed from `districtCode` to `districtId`, so the comment that apologised for the mismatch can go.

No test should need to change, because behaviour is identical. What matters is that the project compiles and that existing flows still give the same results. A parsing test for the fragment's response handler would be worth having: feed it a `linkedAccounts` payload and assert that `accList` holds the five fields per entry and that the success path runs. That would pin down that the rename left the mapping intact.